GridRenderHelper still depends on the old port.system helper packages: the integer formatter, string helper, list helper, SizeF, Rectangle, PointF and Regex. Sibling classes in the same package have already moved to the consolidated internal.system utilities. This one is left pointing at the legacy layer, so the codebase is split across two parallel sets of system helpers and the old layer cannot be retired. The class should use the same internal helpers as its neighbours. Rendering behaviour must not change: clipping, visible-range collection, text measurement and row-header sizing should all give the same results.

Today GridRenderHelper pulls its system-level helpers from com.aspose.gridweb.port.system. It imports IntConverter, StringHelper, ListHelper and drawing.SizeF from there. Outside the import block it also uses fully qualified port.system names. Regex builds the static numberPattern. Rectangle builds the two clip rectangles whose intersectsWith decides whether an element overlaps the sheet's clip range. PointF is the origin passed to every TextBlock construction in the text-measurement methods. Neighbouring classes such as AxisLabelLayout, AxisLabelLayout2 and ArrowGeometry are moving to com.aspose.gridweb.internal.system for drawing types, StringHelper, CollectionUtil and Regex, and to com.aspose.gridweb.internal.util.IntParser for integer formatting. This class is one of the holdouts.

The cause is simply migration drift. Two helper layers exist, and this file was never moved. Until every consumer points at the internal layer, the port layer cannot be deleted. It is also possible for two different Rectangle or SizeF types to meet at a call boundary. I want every reference to resolve to the internal equivalents. Inline fully qualified names should become internal.system ones too, so that no port.system reference survives anywhere in the file, including the uses outside the import block.

I am keeping the fully qualified style for Rectangle, PointF and Regex rather than converting them to imports, as ArrowGeometry's rewrite does. A pure package swap keeps the change mechanical and easy to review. Importing Rectangle could also clash with other Rectangle-like names in this package, and I would rather not check that here. The mapping is one-to-one. IntConverter.format becomes IntParser.format, and ListHelper.add becomes CollectionUtil.add. StringHelper, SizeF, Rectangle, PointF and Regex keep their simple names under the new package. The CollectionUtil I mean is internal.system.collections.CollectionUtil, which the sibling classes now import. An older internal.core.util.CollectionUtil is also being moved away from, so I must not pick that one.

The risk is semantic mismatch between same-named types. intersectsWith on the internal Rectangle must treat touching edges the same way the port version did. Both rectangles are built with widths and heights of last minus first plus one, so any edge-inclusivity difference shows up directly in which elements count as visible. IntParser.format must produce the same text for maxRow as IntConverter did. That string is measured to size the row header, and only values of 999 and above are formatted at all. CollectionUtil.add must append the same way ListHelper.add did when collecting visible ranges. TextBlock and the callers of the SizeF-returning methods must accept the internal SizeF and PointF types; I still need to confirm TextBlock's constructor signature.

Beyond this file, I need to find the callers of the methods that return SizeF or receive these types. They should already expect the internal types, or they will need the same treatment. After the migration is complete, a search for port.system across the package should come back empty.

For tests, I would pin the behaviour that depends on the swapped helpers. Clip intersection should be checked for overlapping, disjoint and edge-adjacent ranges. The visible-range collection should keep its order and the startRow of -1 marker. Row-header sizing should be checked for maxRow below 999 and at a large value such as 1,048,575, which maxRow returns for the large grid. That confirms the formatted width is unchanged. A text-measurement test comparing extents for a fixed font and string would catch any PointF or SizeF difference.